When a competency item becomes its in-memory form, the item's own validation id is stored as the default validation method, and no real default method reaches the memory object. Offline validation sync then works from the wrong value. The mapping should keep the item's validation id and the default validation method as two separate values. It should also line up with the current competency model field names.

Right now `CompetencyItem.toMemory` takes `displayType`, `userDateFormat` and `position`. It writes `validationId` into `defaultValidationMethodId` and passes a `position`, so the memory object cannot tell the item's chosen validation apart from the default method. I'll change the signature to take `ratingDisplayType`, `dateFormat` and an explicit `defaultValidationMethodId`. Then `validationId` maps to `validationId` and the default comes from the caller. This relies on `CompetencyItemMemory` having a `validationId` parameter and no `position`, which probably means that class changes alongside. I'll also check that nothing still reads position from it. I could derive the default inside the mapper, but the item doesn't carry it, so the caller has to supply it.

`toCompetencies` needs the same kind of fix. The `Competency` constructor probably now names its fields `competencyId` and `competencyActions`, so the named arguments follow. Callers of `toMemory`, such as the mapping step in `CompetencyValidationWorker` that imports it, have to pass the new argument, and any caller using the old named parameters won't compile. A test should check three things: `validationId` and `defaultValidationMethodId` stay distinct after mapping, the observation date is formatted with the given pattern, and actions still go through `CompetencyAction.valueOf`.